When a template ad is removed, its container should be cleaned up through the same view-closed path the banner and splash code use, so every ad type closes its view the same way. Today TemplateAdController still relies on an older stats reporter's detach call and takes the older slot type in onAdPrepared. It should also accept the same activity host type that the rest of the feed code passes around.

In removeAdView, TemplateAdController logs, then, when the callback is non-null, passes the container stored under callback.getId() to AdStatsReporter.detach and removes that entry from the map. That AdStatsReporter is imported from ad.core.app.util.event. The banner manager and the splash loader close their containers through app.event.util.AdStatsReporter.onViewClosed, so template ads handle this one step differently. I'll switch the import to app.event.util.AdStatsReporter and call onViewClosed with the same container. The null-callback guard and the map removal stay as they are. The container lookup can return null if nothing was registered for that id, and I should check how onViewClosed handles a null view. The banner code only calls it after a null check.

onAdPrepared currently takes an AdSlot. The rest of the feed code passes AdActivityHost, so the parameter type changes to that and the AdSlot import goes away. The body is empty here, but any subclasses that override onAdPrepared, and any callers, probably need the same signature change and still need a look. A test should check that removeAdView hands the stored container to onViewClosed and clears the entry for that id.